The shared helper class in e.d.d.x.a is called g_2 and its methods have meaningless names like B0, C0 and d, so nobody can tell at a call site what is being done. Give the class and its methods descriptive names, so the callbacks and activities read clearly and stay maintainable.

Right now SeccessionCallback logs through g_2.B0(activity.TAG, "callSecseeion onSuccess") before it starts the async Realm transaction. Elsewhere B0 appears next to C0, which stores the FCM token in preferences, and d, which turns a balance into a whole amount. The names say nothing about any of that. B0 is plainly a tag-and-message log call, so in this file the fix is to switch the import to the renamed class Utils and call Utils.log. The transaction and the SecessionSuccessHandler path stay as they are.

This is a pure rename. Every caller has to move at once or the build breaks: SeccessionActivity, the FAQ, gift, QnA, FCM token, point-send and reissue-token callbacks, and probably more files. Some callers use the fully qualified name and the rest import it, so both forms need updating. Behaviour must not change. Compiling the project and checking that the same log lines still come out is enough to verify it.